Opening check deposit from the menu drops the user straight into the camera screen, with no starting page and no deposit form. The flow should instead begin with a start screen whose Get started button leads to a form for choosing the account, entering the amount and taking the front and back pictures. The camera screen should appear only when that form opens it for one side of the check.

Right now DepositCheckActivity sets its layout and title. On a fresh start, with no saved state, it always shows a CameraFragment in deposit_fragment_id. The class comment says the intent carries "KEY_CHECK_SIDE" (1001 front or 1002 back), but nothing checks it. So the menu's launch, which probably has no side extra, lands on the camera too.

My plan is to let the intent decide which fragment to show. If it has "KEY_CHECK_SIDE", the form opened this activity for one side, so the camera stays. If not, it is an entry from the menu, so I show RDCGetStartedFragment. Its Get started sends a result under RESULT_KEY (request 104 in the comment). The activity listens for that with setFragmentResultListener and swaps in RdcAmountFragment. I register the listener before the savedInstanceState check so it is also in place after a recreation. I keep the fresh-start guard so a restored back stack is not replaced.

Using a fragment result keeps the start fragment unaware of the form. The other way, having the start fragment call into the activity directly, would tie the two together.

Elsewhere, RdcAmountFragment needs its real layout with rdc_continue, the account spinner and the picture buttons. NetworkService has to handle the registration (1069) and deposit (1071) answers.

A test should launch from BankingHost.itemIntent("RDC") and click rdc_get_started. It should then check that the form's Continue appears once the registration loads. It should also check that launching with a side extra still opens the camera.